The account-flow tests (change password, change phone, find password, register, the Mine tab) repeat the same boilerplate. Every time they check which screen an action opened, they fetch the next started intent and compare its class name by hand. They also reset the stub server through a step helper in the account steps, and they import the text-typing helper from there too, even though these are general test utilities. I want these common actions to live with the shared test support, so any test can use them, and each navigation check should read as a single clear statement.

Today each test takes AppTestSupport.nextStarted(activity), reads getComponent().getClassName(), and asserts it equals the expected activity's class name. Some tests keep the returned Intent to read extras or flags. In ChangePasswordTest the SMS path checks the "phoneNum" extra, and the find-password flow checks FLAG_ACTIVITY_CLEAR_TOP. MineFragmentTest even has its own private started(MainActivity) wrapper. Tests also begin with AccountSteps.fresh() and import type from AccountSteps. ChangePhoneTest already calls AppTestSupport.server() mid-test to drop the session, so server() already exists as the way to get a fresh stub server. That makes fresh() look like a redundant layer at the start of tests.

I'll give AppTestSupport a started(activity, expectedClass) helper. It asserts the next started activity's class and returns the Intent. Callers that need extras or flags keep the result, and the others just call it for the assertion. I prefer this to adding more per-file private wrappers like the one in MineFragmentTest, because the check is identical everywhere. Returning the Intent lets the callers that read extras or flags use the helper too. The start of each test becomes AppTestSupport.server(). I should still look at what fresh() did besides starting the server, since it may have cleared preferences or session state. If it did, that reset has to happen in server() or these tests will leak state between each other. type moves to AppTestSupport with the same signature, so only the static import changes. click and waitForToast stay in AccountSteps for now.

The helper needs to fail with a readable message when nothing was started or the class differs, not a NullPointerException on getComponent(). Other files that still use fresh(), type, or nextStarted need the same update. Existing tests cover the helpers; a wrong-activity case should fail with a message naming both classes.